The bottom-sheet callbacks in the catalog, order and social screens take their dialog as `h_2` from package `N4`. That name says nothing about what the object is, and it hides that these are Material bottom-sheet dialogs. The callbacks should use the real Material `BottomSheetDialog` type throughout, so the code is readable and keeps type-checking against the library directly.

Right now OnMenuItemClickAction casts its first argument to `h_2` and hands it to showMenuItem. That method calls `findViewById<ImageView>(ViewIds.dismiss)` on it and wraps the dialog in a DialogDismissListener with code 5. The class comment also describes the cast as being to `h_2`. Nothing about `h_2` tells a reader what it is. The same pattern appears in the sibling actions (SetClickListenersFour/Five/Six/Eleven, ShowAddComment/ShowAddReview), in CatalogDetailsFragment's sheet handlers, and in ReviewUpdateUi and ReviewSubmitClickListener. Renaming `h_2` in only one place would leave the rest inconsistent. So I switch every one of these to `com.google.android.material.bottomsheet.BottomSheetDialog` in the same pass, and I update the KDoc here so it names the new cast target.

The risk is type mismatch. Anything that receives these dialogs must accept BottomSheetDialog, so I still need to check DialogDismissListener's constructor, bindCouponOffers, and the code that creates the dialogs and invokes these references. Whatever those call sites pass has to actually be a BottomSheetDialog, or the casts will throw ClassCastException at runtime. A test should open the menu-item sheet and confirm the cast succeeds and that tapping dismiss closes the dialog.